The clinic-auth API implementation does not build against the project's real libraries. It imports an Observable-like type from `md.i0` and calls `p0(RxSchedulers.transformer.bean())`, `LogUtils2.logger.logInfo` and `LazyServices.checkRoomService`. None of these match the RxJava and helper APIs the rest of the app uses. The sibling API classes are being moved onto the common forms at the same time. Requests should stay exactly as they are: same endpoints, same parameters, same part order. The class should compile, match its interface, and subscribe on the usual io/main schedulers.

Today every method returns an `i0<HttpResult<…>>` from `md.i0`. I can't tell what that type is. Each call fetches the check-room service through a `LazyServices.checkRoomService` property and applies `p0(RxSchedulers.transformer.bean())` to the result. Errors are logged through `LogUtils2.logger.logInfo`. The sibling classes (`ShopApi`, `PatientApi2`, `ExampleContentRepository`) use the same odd forms and are changing alongside this one. They move to RxJava's `Observable`, `compose(RxSchedulers.io_main())`, getter-style `LazyServices` accessors and a static-style `LogUtils2.logInfo`. This class needs to follow that pattern or it won't link against the real helpers.

I'll import `io.reactivex.Observable as i0` rather than rewrite every signature to say `Observable`. Apart from `submitQualification`'s return type, the method signatures stay untouched and all the classes stay consistent. The service lookups become `LazyServices.getClinicCheckService()!!`, and the scheduler step becomes `compose(RxSchedulers.io_main())`. `submitQualification` currently returns `HttpResult<Any?>`. It should return `HttpResult<Any>`, which is probably what `ClinicAuthApi` declares, but I still need to check that against the interface. I'm keeping the `!!`, so a null service still throws `NullPointerException`. The comment above `openCheckRoom` still names `checkRoomService`, so it needs a look. `ex.message!!` in the catch block also keeps its existing behaviour.

The request-building logic doesn't change. The JSON params, the `pageNo`/`pageSize` keys and the ordering of multipart parts (with null optional files skipped) all stay the same. A test should pin down that `openCheckRoom` receives the parts in insertion order with no empty parts for null files. It should also check that `getTodayCheckItems` sends `pageNo` and `pageSize` unchanged. Finally, each returned observable should subscribe on io and emit on the main scheduler, and everything should compile against the interface types.